The uploadNote method in NoteUploader names its parameters mBook and mBookmark. The m prefix is normally kept for member fields, so the method body reads as if it touches instance state when it only uses its arguments. The same naming problem appears in a few other places, such as adapter constructors and permission callbacks. The parameters should be renamed to plain, descriptive names. Nothing should change in what gets uploaded or in when an upload is skipped.

uploadNote is static. It returns early when there is no network or no login name. Otherwise it fills a LinkedHashMap with the appid, the username, the bookmark's Uid and chapter, and the book's code. It then maps the book's sort to a numeric type: ART gives 1, BOK gives 2, JOU gives 3 and COR gives 4, and any other value or null keeps the default of 1. After that it adds the cate, name and author, then the bookmark's text and idea as source and comment. Because the parameters are called mBook and mBookmark, a reader may look for fields that do not exist.

I will rename them to book and bookmark and update every use in the body. The rename touches nothing else. The insertion order into the map stays the same, and so does the order and behaviour of the equals-with-literal comparisons, so a null sort still falls through to 1. A static helper is a poor fit for fields anyway, so there is no reason to move the values into fields instead. In Java, parameter names are not part of the call signature, so callers need no change. Any javadoc that names the parameters still needs a check.

The same cleanup applies to the other constructor and callback parameters: mContext and mData, mScaCapOrm, perms_name, and a local flag that becomes neverAskAgain. A test should confirm that the uploaded params map for a known Book and Bookmark is identical before and after, including the type for each sort and for null.